Two category types exist today: one in the entity package and one in the model package. Some code uses one and some uses the other. That breaks the shared category listener and the serialized "category" intent extra, because one side produces one type and the other side expects the other. Category data should be one model type everywhere, so the store, listeners, panels and activities agree.

Right now ArticleStore.getCategories imports Category from the entity package. It builds a List of those, constructing each one with the caller's moduleId and categoryId and then filling it from cursor columns read by position, starting with setTotal from column 0. Other code is typed against the model package's category class instead. That includes the response handler that parses JSON, HomeFragment's hard-coded category lists, and CommonTabActivity's cast of the serialized extra. Lists from the store therefore can't flow into setCategories or the listener without a type mismatch. The fix is to standardize on com.bradetro.sky.code.common.model.ListQuery.

This file already imports a different ListQuery from the account package, so I'll fully qualify the model type in the return type, the list and the per-row construction rather than rename imports. Then I drop the entity import. The cursor-to-setter mapping stays as it is, so it still depends on the order of TableSchema.categoryColumns. The model type needs to offer the same (moduleId, categoryId) constructor and setters, which I should confirm. Callers like CategoryListener and CategoryLoadCallback move to the model type too.

A test should check that getCategories returns model-type objects that carry the caller's ids and the correct column values.